MainActivity and the networking and Custom Tabs code all depend on a small shared helper class. That class sits in a package outside the app's own namespace and has single-letter names. Its overloaded `a` means either "is this the main site?" or "compare versions", depending on the arguments. Its fields `c_4` and `d` hold the main host and the chosen browser package. Call sites such as `i2.c(goBack)` say nothing to a reader. I want these helpers in the app's own package under names that say what they do, with every caller, comment and test updated. Behaviour must not change.

The helper class does four jobs. `c(String)` is true for null, blank, or the literal text "null"; the last case covers what `evaluateJavascript` returns for an undefined result. `a(Context, String)` checks whether a URL's host matches, ignoring case, the host in `R.string.url_host`. It fills the static `c_4` from that resource the first time and returns false for empty or unparsable input. `a(String)` compares a dotted version against the installed versionName and returns 1, 0 or -1. The static `d` caches the Custom Tabs browser package that `CustomTabsLauncher.launch` picks.

None of this is wrong. The problem is reading it. In MainActivity the same `i2.a` name shows up in `handleUrl`, `loadUrl`, the page-finished email sync and the version check, and only the argument types tell them apart. The comments have to explain the names, for example "Email sync runs only for URLs that i2.a accepts as the main site". MainActivity also writes `c_4` directly in its back-press check, so the cached host field is part of how the class is used, not just an internal detail.

I could leave `i2` in place and add well-named wrappers. That would leave two names for each operation, and the static fields cannot be wrapped at all, because callers assign to them. So I will move the class to `kr.co.selsaria.app.carby.utils` as `AppUtils`. The methods become `isEmpty`, `isMainUrl` and `compareVersion`; the fields become `urlHost` and `customTabsPackage`. Every use changes to the new name. The method bodies stay exactly as they are, apart from `isMainUrl` now calling `isEmpty` and reading `urlHost`. `i1`, also in `c.c`, is outside this task, and its import stays.

The code that has to change is MainActivity, `UrlFetchTask`, `UrlCheckTask`, `CustomTabsLauncher`, `SiteTest` and `AppTestBase`, which resets both static fields between tests. Other code probably uses `i2` too and still needs a search. In MainActivity, the comments that named `i2.a` and `i2.c`, including the one on the `window.goBack()` callback, must be reworded so they don't point at a class that no longer exists. The long condition in `onNewIntent` gets longer with the new names, so I will split it over two lines with its logic unchanged.

The edge cases come from keeping behaviour exactly as it is. `isEmpty("null")` must stay true, or the back-press path would stop calling `webView.goBack()` when the page has no `goBack` function. `handleUrl` still lowercases only for the site check. The back-press check still fills the host from the resource only when it is empty, and it still compares the host exactly, with `equals`. `compareVersion(null)` and non-numeric input still return -1. Because the static fields keep their null starting values, `AppTestBase` must reset them under the new names, or one test's cached host or browser package would leak into the next.

For tests, I will move the assertions in `SiteTest` over unchanged. `compareVersion` against an installed "1.0.9" should give 1 for "1.0.10" and "1.1", 0 for "1.0.9", and -1 for "1.0.8", "1.0.x" and null. `isEmpty` should be true for null, spaces and "null", and false for "x". `isMainUrl` should accept an uppercase URL on the configured host and reject another host, a `tel:` link and an empty string. The `UrlFetchTask` and `UrlCheckTask` checks on empty input should still return false.